The pick screen lacks tests for two behaviours. When a picker scans another load carrier on a line and confirms it with "allow anyways", the quantity they can book should be capped at what that carrier actually holds of the product. Another batch of the same product on that carrier should not raise the cap. When a pick list opens with lines already scanned, the first unscanned line should be active, or the last line if every line is done. The photo-upload test also waits on request counts, which says nothing about when uploads are finished. These behaviours need tests so they stop regressing.

The pick screen tests cover the normal carrier and quantity flow and the product scan screen. Nothing checks what happens when the picker overrides the load carrier. Nothing checks which line is active when an order comes back partly or fully scanned. Both are easy to break without anyone noticing, so I want tests that hold them in place.

For the override I build the data through `serve`. The carrier at index 6 in `load_carriers` is LC-0007. I replace its second stock entry with a copy holding quantity 5 and batch "B2026-01". Then I append another copy under a fresh `UUID`, with quantity 15 and batch "B2026-11". The product is the same in both, so the carrier holds more in total, but split across batches. The test moves down twice to the third line, enters LC-0007, and waits for `allow_anyways_btn` to appear before clicking it. It then waits until `parentLine.loadCarrierOverride` is set, so I don't race the lookup. Entering 6 must show `error_not_enough_stock` in `error_txt`. Entering 5 must post to "1013/outbound" with `new_load_carrier` set to "LC-0007". The 15 in the other batch must not count toward the limit. That is the part most likely to go wrong if someone starts summing across the carrier. How the app decides which stock entry applies, whether by batch or by the first match, still needs a look in the fragment code.

For the active line, I mark the first line of the first order as `is_scanned` with `actual_quantity` 10. The index text should then read "(2/3)". The second line's `load_carrier_input` should be enabled and the first line's disabled. Then I mark all three lines scanned and reopen the list, and the index should read "(3/3)". Landing on the last line is the fallback I want fixed in place. Stepping past the end would leave the picker with no current line.

The photo test currently waits on `server.received.isNotEmpty()` and later on `server.received.size == 3`. A count is a poor completion signal. The first wait can pass as soon as any request arrives. The second can hang or pass by accident if the number of requests ever changes. The real signal is the activity's pending queue, `nextPhotoUrls`, being drained. So I wait for `pick.nextPhotoUrls.isEmpty()` after each picture. After the second picture I assert the total of 3 outright, so an extra or missing upload fails the test instead of timing out. I still need to check that `nextPhotoUrls` is visible to the test.

Running several photo tests in one process raises a separate problem. `FileProvider` caches path roots statically. After the first test, later tests resolve files against the first test's folders. The test base now clears `FileProvider`'s `sCache` in `startServer`, so each test starts clean. These tests rely on that and need nothing more for it.

The new tests need `java.util.UUID` for the appended stock entry's fresh id and `org.json.JSONObject` to copy stock entries. What they should pin down is the per-batch quantity cap after an override, the error text on going over it, the exact carrier code that is posted, the first-unscanned-or-last rule with its index text, and an exact upload count once the photo queue is empty.